When a payment is started with extra info that lacks a required field (for example, ext info of "{}" with no callbackInfo), the game never hears back: the parsing error is only printed. Such payments should report a payFail with a parameter error, so the game can stop waiting and react.

Right now a JSON problem in the pay path is caught and only printed. The UC PayHelper, for example, catches AliLackActivityException, AliNotInitException and JSONException, calls printStackTrace, and returns without telling the game. So a PayParams whose oExInfo is "{}" probably fails inside a getString for callbackInfo and disappears silently. The fix is to turn these caught exceptions into a payFail callback rather than adding up-front field checks. That covers every missing key the same way. In PayHelper I report UNKNOWN_ERROR with e.getMessage(). Other pay paths also need a look for the same swallow-and-print pattern.

In PayFailuresTest I add a case after the existing null-param and makeOrder-failure calls. It pays through PocketPayComponent with oExInfo set to "{}". It then pins the exact list of game calls: the new entry is "payFail 111101 No value for callbackInfo" followed by the order id. That checks the parameter-error code 111101, that the JSON message is passed through unchanged, and that the entries stay in order after the earlier failures.